The binding classes for the forgot-password screen and several other screens look up strings and colours by hard-coded numeric resource IDs. These break or silently point at the wrong resource whenever resource IDs are regenerated. The lookups should refer to named resources so they stay correct across builds.

In ActivityForgotPasswordBinding, the full-refresh branch guarded by dirtyFlags & 0x4L reads the button label, the description text and its colour through raw integers like 2131230910 and 2131624031. Nothing ties those numbers to a resource. If the R class is regenerated, or a resource is added or removed, the IDs can shift. The button or description would then show another string, or a lookup could fail at runtime. I want symbolic references instead: R.string.forgot_button, R.string.forgot_description and R.color.accent. The compiler then checks each name, and the value follows the resource rather than its number. Behaviour should stay the same: the same setLabel and BindingUtil.setStyledText calls run under the same flag.

The same numbers recur elsewhere. 2131624031 appears in the login, prizes header, prize and prize description bindings, and the new names there all map it to the accent colour. So the same substitution belongs in those binding classes, and in ActivityQuizBinding for its include layout IDs and counter labels. Each numeric ID needs to be matched to the right name, probably by checking the resource definitions. The names must be exact, or the build fails. A test should render the forgot-password screen and assert the button label and description text equal the named strings.